The test suite still talks in an internal job-numbering scheme. Class comments and test names cite codes like J17–J22, which mean nothing to a reader. Some tests also only check trivial plumbing, such as the analytics tracker being a singleton, rather than behaviour a user would notice. The suite should describe what the browser does in plain terms and keep only tests that check meaningful behaviour.

In StorageTest the class comment lists "App start (J17), the bookmark file (J18), …" and its first test, appStartSetsUpItsTracker, only asserts that the application context is an HWBApp and that AnalyticsTrackers.getInstance2().getTracker(AppMode.APP) returns the same object twice. That says nothing about storage and checks no observable behaviour, so I drop it. Its removal leaves assertSame unused, so that import goes too. The setUp method that fetches the application context stays, since the remaining tests use it. The class comment now just names the areas covered: bookmarks, history, saved sites, ad blocking and link routing.

The same cleanup runs through the sibling test classes. GreenBrowserPagesTest loses its j-number prefixes. SettingsScreensTest's four toggle tests fold into one. RedBrowserScreenTest's grab-bag of static helpers shrinks to the unknown-image-type case, and its unused imports are removed. Nothing in production code changes, so the remaining storage tests should pass unchanged.